In the fisheye video screen, tapping the flash or camera-flip buttons can crash the activity when the portrait control views are not present, for example in some layouts or orientations. Flipping the camera repeatedly has a second problem: the button stays disabled, or comes back too early, because an 8-second timeout left over from an earlier tap resets the state of a later one. Adding the screen overlay view more than once also stacks duplicate views in the container. Flash and flip should work reliably whichever views exist, and only one overlay should be shown at a time.

Right now `flash()` calls `mFlashIconView.setImageResource` and `setClickable` without checking for null. It does this both before calling `mGLFisheyeManager.toggleCameraFlash` and inside the result callback. The flip handler does the same with `flip_img`. These portrait-side views are probably not inflated in every layout, since the landscape views are always touched and the portrait ones look optional. When one is missing, a tap throws a NullPointerException. The fix is to guard every access to `mFlashIconView` and `flip_img` with a null check. That covers the initial update, the result callback, and the timeout runnable. The landscape views keep being updated unconditionally, as they are today.

The flip timeout is more subtle. Each call posts a runnable to `mHandler` that fires after 8000 ms. If `isClickFlip` is still true at that point, it resets the UI. The runnable is posted on every call, not only when a new flip starts. Suppose flip A's callback returns, the user starts flip B, and then A's timer fires. A's timer sees `isClickFlip` true and re-enables B's buttons early, so B can be started again before it finishes. I could cancel the previous runnable with `removeCallbacks`, but that needs a stored Runnable field. It also doesn't help when the runnable is posted again for a call that started no new flip. A simpler way is a counter, `flipSeq`, that goes up each time a flip actually starts. Each runnable captures the value at the moment it is posted and only acts if `isClickFlip` is set and its captured value still equals `flipSeq`. A stale timer from an earlier flip then does nothing. A runnable posted while a flip is in progress, without a new increment, still matches the current flip. So the timeout still protects a hung flip, which is the point of it.

For the overlay, the method that builds `screen` and calls `ContainView.addView(screen)` can run more than once. Each run leaves the old TextView in the container. I'll keep a reference in `mScreenView`, remove the old view before adding the new one, and then store the new one. This assumes the old view's parent is always `ContainView`. That looks true because it is the only place the view is added, but it is worth checking that nothing else moves it.

Edge cases: the flip callback and the timeout can both run for the same flip. That is harmless because both set the same final state and the second one finds `isClickFlip` already false. `flipSeq` only increases, and overflow is not a realistic concern. All of this runs on the main thread through `mHandler` and the manager's callbacks. I should confirm that the `GLFisheyeManager` callbacks really arrive on the UI thread. If they don't, these view updates were already unsafe, and the counter also assumes a single thread.

Tests should cover several cases: tapping flash and flip with the portrait views absent does not crash; two flips in a row within the timeout window do not re-enable the buttons early; a flip whose callback never arrives still re-enables after the timeout; and building the overlay twice leaves exactly one screen view in `ContainView`.